When the token is missing and a refresh succeeds but the one-time retry has already been used, the refer-friends screen gets no new state. It stays stuck on whatever it showed last, often loading. The user should see an error instead.

In `ReferFriendsViewModel`, the `MissingTokenError` branch calls `refreshToken()`. On `RefreshSuccess` it retries by calling `getAdvocateUrl(link)`, or `getReferralInformation()` in the second flow, but only if no retry has happened yet. A flag set just before the call blocks a second retry. When that guard fails, nothing posts to `mutableLiveData`, and the comment says so: "nothing is posted and the last state stays". If the last state was Loading, which is likely in `getReferralInformation()` because its retry reruns the Loading state, the UI hangs with no feedback.

I keep the single-retry guard so the flow cannot loop, and add an else branch that posts `ReferFriendsStatus.Error`. I reuse the exact message each flow already uses for its own failures: "Failed to retrieve shareable url." and "Failed to retrieve referral information.". I also update the comment. A test should force a missing-token result twice with a successful refresh and check that the second pass ends in the Error status with the right message and makes no third attempt.